The store search screen's pull-to-load paging misbehaves. It compares the current page against the total record count, so "no more data" is flagged at the wrong time. When a search request fails, the refresh or load-more spinner never stops. Paging should end after the last page, and failures should finish the spinner cleanly.

In the success observer, paging is finished only when `current == it.total`. `total` is probably the record count, not the page count, so with many results the check fires on the wrong page or never fires. It also relies on exact equality, which misses the case where `current` has moved past the last page. Comparing `current >= it.pages` ties the stop condition to the page count and covers overshoot. I still need to confirm that the response carries a `pages` field meaning the page count.

The failure observer only hides the loading dialog, so SmartRefreshLayout stays in its refreshing or loading state. On failure I call `finishRefresh(false)` when `current == 1`. Otherwise I decrement `current` and call `finishLoadMore(false)`, because `current` was probably incremented before the request and the next load-more should retry the same page. A test should cover stopping on exactly the last page, a failed first load, and a failed later page followed by a retry that requests the same page number.